In the question bank tab tests, tapping the class and materials entries (ll_class, ll_ziliao), and on the words screen ll_wordfigght and ll_ziliao, is only clicked. Nothing checks that it did anything. These taps should hand requests to the WeChat SDK. The tests should confirm that each tap makes exactly one such request, so that a broken click handler fails the test.

Right now QuestionBankTabsTest calls performClick on ll_class and ll_ziliao, and in the second test on ll_wordfigght and ll_ziliao. It then moves on without checking anything. Unlike the other buttons, these probably open something through WeChat, not an Intent, so tap(activity, …) has nothing to return. A handler that silently did nothing would still pass.

Robolectric has no WeChat app installed, so the SDK refuses each request, but before refusing it logs under the tag "MicroMsg.SDK.WXApiImplV10". I can count ShadowLog entries whose message starts with "sendReq". I'll put that count in Screens as wechatRequests(), next to the other screen helpers, and import it statically in the test. Mocking the WXAPI would mean reaching into how the activity builds its API object, which the tests avoid elsewhere. Counting log lines keeps the test black-box.

Earlier steps of a test may already have logged sendReq, so I must not assert on an absolute number. I take the count just before the two clicks and assert that it is exactly two more afterwards. That means two requests in all across the two taps, which does not show that no tap is missed and none doubled. This depends on the log tag and message prefix staying as they are. If the SDK version changes its log lines, this check will fail and will need updating.